When a logs database configuration sets a custom table name for the system statistic log, events, or workflow error data table but gives no explicit create-table statement, the fallback CREATE statement still uses the default table name. The table that gets created then does not match the table the rest of the logging code reads and writes. The fallback statement should reflect the configured table name, so that overriding only the name is enough to get a consistent schema.

Right now, for each of the three tables, the configuration reads the table name from the document and passes it to the table definition's setTableName. It then resolves the create statement with getValueOrDefaultIfNotSet, using the existing field as the fallback: createTableSystemStatisticLog, createTableEvents, or createWrokflowErrorData. The existing comment says that fallback was built when the object was created, which is before the configured name is applied. So a custom name without a custom statement produces a CREATE statement for the old, default name.

My fix is to compute the fallback after setTableName has run. I'll call each definition's createStatement() at that point: VelnonexSystemStatisticLogTableDef, VelnonexEventsTableDef and VelnonexWorkFlowErrorDataTableDef. One alternative is to rebuild the fields eagerly inside setTableName, but that would make a static definition reach into this instance. Another is to defer all statement building, which touches more code than needed. Reading createStatement() at the point of use is local and matches the order the code already has. I should probably confirm that createStatement() really builds its SQL from the current tableName() and not from a cached string. If the table name node is absent, getValueOrDefaultIfNotSet keeps the existing name, so the fallback statement should come out the same as before. An explicitly configured create statement still takes precedence. I'll update the comment to say the fallback is built after the name is applied. The constructor's initial values may become unused for these fields, and that needs a look.

A test should load a document that sets only a custom table name for each of the three sections. It should assert that the resulting create statement contains the custom name. A second case should check that an explicit create statement is still used as given.